When a user views a portfolio step's details, the OTP (485) and password (486) checks should apply only if that step is the one they must process now. Today the starter is asked for a step's OTP while an earlier signer is still signing. The step should show without the OTP until it is actually their turn.

In the step-details handler, the OTP and password checks run when canActOnStep(portfolio, currentUserId, requestedStep) is true. The comment above the check already says these requirements belong only to the step the user must process now. canActOnStep is probably broader than that. It likely returns true for a step the starter is assigned to even while an earlier ordered signer has not yet signed. So the starter gets 485 too early. I'll add isCurrentProcessStep to WorkflowPortfolioStepService. It resolves the user's current step via resolveStep(portfolio, userId, false) and compares IDs by value.

I'm reusing resolveStep rather than reworking canActOnStep. Other callers probably rely on its broader meaning, so changing it could affect more than this check. Edge cases: a closed portfolio, a user who is not a signer, or a null requested step all yield false, so no OTP is demanded. The test should use an ordered template where another signer signs first and the starter's step needs an OTP by mail. Before the signer signs, the starter sees the step without 485. Afterwards, 485 is thrown.